The asset-parsing helpers in CnpcApplyCardUnRealNameActivity and the sibling activities open a bundled JSON asset, then close it by hand in a nested finally with a null check and its own try/catch. That boilerplate is noisy and easy to get wrong. Each stream should be closed automatically, and parsing behaviour should stay the same.

In CnpcApplyCardUnRealNameActivity the method opens "areas.json" through the AssetManager. It reads the whole thing into a buffer sized by available(), decodes it as UTF-8 and hands it to Gson. An IOException is printed and leaves areas null. The stream is declared as null outside the try and closed in a finally block that null-checks it and catches close failures separately. That is the pre-Java-7 pattern. I'd rather use try-with-resources, which scopes the stream to the try and closes it however the block exits. It also drops the null check, because the resource only exists if open succeeds.

One subtle difference: a close failure now reaches the existing catch (IOException) instead of a separate handler. If that happens after parsing, areas has already been assigned, so the method still returns the parsed list. The same cleanup applies to the matching helpers in AddOrEditAddressActivity, CnpcApplyCardRealNameActivity, RealNameAuthenticationActivity (city.json) and CnpcAddOrEditAddressActivity. A test should pin down that a valid asset still parses and that a missing asset still yields null.